Error messages in the app are wrong now that server calls fail with Retrofit's and Gson's own exceptions. A 403, 404 or other bad HTTP status shows "未知错误" instead of the intended message, such as "请求被服务器拒绝" or "请求地址不存在". Bad JSON also shows "未知错误" instead of "数据解析错误". Worse, a 401 no longer triggers the unauthorized callback, so a user whose session has expired is not sent back to log in. The error helper should recognise the exceptions the HTTP and JSON libraries actually throw, so users get the right message and the 401 handling works again.

ApiErrors sorts a Throwable into a user-facing message in two places. getErrorMessage returns a string. The handling method logs the error, fires the unauthorized callback on a 401 and otherwise passes a message to a callback. Both test for network.HttpStatusException, reading getCode() and getErrorMessage(). For parse failures they test com.google.gson.a_2, ParseException, JSONException and parser.MalformedDataException. The name com.google.gson.a_2 is unclear to me, and I doubt it is the type Gson really throws.

The service interface is moving to io.reactivex Single with Retrofit's @Body and okhttp3 RequestBody. The new view model subscribes on io and hands any failure straight to ApiErrors.getErrorMessage. On that path an HTTP failure probably arrives as retrofit2.HttpException and a JSON failure as a Gson exception, so none of the current instanceof checks match. Everything falls through to "未知错误", and the e.getCode() == 401 branch is never reached.

One option is to keep HttpStatusException and convert errors upstream. That would need a mapping operator on every Single and is easy to forget in new callers. I would rather make ApiErrors test for the library types directly. HttpException replaces HttpStatusException, with code() and message() in place of getCode() and getErrorMessage(). com.google.gson.JsonParseException replaces the unclear gson type, and it also covers JsonSyntaxException. com.google.gson.stream.MalformedJsonException replaces MalformedDataException. ParseException and JSONException stay as they are.

There are some edge cases. Retrofit's message() is the HTTP reason phrase, which can be empty for some servers, so the default branch may show a blank toast; that is worth checking. MalformedJsonException is an IOException, so I should confirm the earlier network-unavailable check is not broad enough to catch it first. Other code still referring to HttpStatusException or MalformedDataException needs a look.

Tests should build an HttpException from a Retrofit error response. For 403 and 404 they should assert the fixed strings. For 401 they should assert that the callback fires and nothing else is reported. They should also check that JsonSyntaxException and MalformedJsonException both map to "数据解析错误".